The Javadoc in the caching WebView client is misleading. The constructor comments of the wrapper class use the wrong class name, "CacheResponse". The converter's comment has typos: "s WebResponseResponse" should refer to the real return type. These comments should match the actual names so readers aren't confused.

The two constructor comments on the wrapper inside CeasyWebViewClient say "new CacheResponse wrapper instance". The rest of the code calls the wrapper CachingResponse, so the comments point at a name that probably doesn't exist. The method that turns a CacheEntry into a response says it produces "s WebResponseResponse", but its @return tag says WebResourceResponse. The fix is to change the comment text to CachingResponse and to "a WebResourceResponse". I'll leave every signature and body alone.

This is part of a wider readability pass. In CacheManager, the vague local `date` becomes `previousConfigDate`, and `bootFinishedIntent` becomes `progressIntent`, since it is the "CacheImportProgress" intent carrying the "progress" extra. I'll check that no other comments still say CacheResponse. Behaviour doesn't change, so no new test is needed beyond making sure the project still compiles.